The agents and presenters that manage login and product requests spell "destroy" as "destory" throughout. That covers the public teardown method callers invoke, the private flag that records teardown, a helper in one agent, and the comments that refer to them. The misspelling makes the API look careless, makes the method hard to find by searching for "destroy", and invites new callers to copy the typo. I want the teardown method named `destroy()` and the related names and comments spelled correctly in every class that has them. Behaviour must stay exactly the same.

In UserAgent, a volatile `isDestoryed` flag is set first thing in the public `destory()` method, and then the timeout thread is interrupted. The watcher thread reads that flag in three places: in `loginOk()` to skip sending a result after teardown, in the catch around `Thread.sleep(50)` to break out of the wait, and before posting the "请求超时，请重试" message to the main looper. It also appears in a `Log.e` string. ProductAgent and PubCloudPresenter have the same misspelled flag and public method, and ProductAgent also has a private `destoryTimeOutListener()`. PubCloudPresenter's `destory()` calls `mPubLoginAgent.destory()`, so the rename crosses class boundaries.

I'm doing a straight rename to `destroy` and `isDestroyed` everywhere, comments and the log text included. I'm not keeping a deprecated `destory()` that forwards to the new name. These are presenters inside one app, so every caller can be updated in the same pass, and a leftover alias would keep the typo alive. Because `destroy()` is public, any call sites in activities or fragments also need renaming. I still have to search the rest of the project for `destory` and for the `PubUserAgent` method so nothing is left calling a name that no longer exists. The compiler will catch missed Java calls, but not comments or reflective references.

None of the logic changes. The volatile modifiers, the order of setting the flag before interrupting, the `synchronized` on ProductAgent's method, and the loop bounds all stay as they are. Only the log message text changes, from "isDestoryed" to "isDestroyed". No new test is really needed. A successful build plus the existing teardown tests, if there are any, are enough to show the rename is complete and behaviour is unchanged.